In the parent "create mock test" screen, the binding's static id table registers `titleLabel` at slot 20. That slot should belong to the view the layout actually has there, the `toolbar`. As it stands, the view in that slot is wired up wrong, so the binding does not reflect the screen's real layout.

Right now `FragmentParentCreateMockBindingImpl` fills `sViewsWithIds` with fully qualified `com.evmefen.saathi.saathi.R.id` entries. Slot 20 maps to `titleLabel`. The field the binding expects at that position is probably the toolbar. If the layout no longer has `titleLabel` there, or has a `toolbar` in its place, then mapping views by id either finds nothing for that slot or drops the wrong view into it. The cast in the constructor for index 20 would then not match. The fix is to key slot 20 on `R.id.toolbar` and leave the slot number alone, so the indices of the other entries stay where they are.

Several sibling binding classes are being brought in line with their layouts' current ids in the same way, so this belongs to a wider pass. I still need to check that the layout defines `toolbar` and that the constructor's cast and field type at index 20 suit a toolbar view. A test that inflates the screen should confirm that the slot-20 field is non-null and is the toolbar.